The recommendations feed never offers the poll that comes with the app config. It should show the configured poll until the user has seen it, and show it again while the repeat counter asks for that. This should also work offline, from a config stored earlier.

The poll loading in RecommendationsViewModel is parked outside the view model and does not build. PollLoadCoroutine reaches the poll state through `mediaRepository.getValue()` cast to PollDependencies, and combines `pollIdFlow` with `pollStatusFlow`. Those are not what the poll state holder exposes. The view model already keeps the primary item as `pollRepository`, so I read `pollState` from there. I combine `lastPollDisplayed` and `repeatLastPollCounter`, keeping the id-like flow first so the arguments still match what `PollCoroutine.invoke` expects. PollCoroutine also needs to hand Poll2 the primary, secondary and tertiary listener registries instead of fields it cannot find.

With that fixed, the cached poll resource can live in the view model's constructor. The primary item still has to be a PollDependencies backed by a ConfigRepository, or construction fails with a ClassCastException. A test should block network access, write a config containing a poll, and check that the feed offers it until it is marked displayed, and again when the counter says to repeat.